The reminder screen's view-binding class has a generic name, ScrollableListHolder, that says nothing about which screen it belongs to. Code that reaches into the reminder fragment's views is hard to read. The binding type should be named for the reminder fragment, so its purpose is clear wherever it is used.

ReminderFragment extends BaseBindingFragment with a binding class called ScrollableListHolder. Its createBinding inflates fragment_reminder, looks up rvReminderList and weekCalendarBar, and builds the holder from the root ConstraintLayout, the list, and ToolbarBinding.bind on the week bar. The broadcast receiver casts reminderFragment2.getBinding() to that same type so it can reach weekCalendarBar.weekSwitch and sync the weekly switch with the SETTINGS_WEEKLY_NOTIFY pref. The name "scrollable list holder" hides that this is the reminder fragment's binding. I'm renaming the type to ReminderFragmentBinding rather than adding a typealias or wrapper, because a rename keeps one type and one meaning.

Behaviour stays the same. Only the type name changes: the constructor arguments and the weekCalendarBar field are untouched. Every reference has to move together: the fragment's generic parameter, the createBinding return type and constructor call, the cast in the receiver, and the class declaration itself. Any other users of the old name still need a search. A compile is the main check. A test could confirm the receiver still toggles weekSwitch from the pref.